In the contact form page's servlet class, the conditional blocks (the introduction table, the email row and the red required-asterisk) use a tag handler pool and handler variables whose names point to an "a:if" tag. These blocks are backed by `EvaluateHandler`, and the neighbouring label tags are named under the `dhv` prefix. The mismatch makes it hard to trace a stack trace or debugger variable back to the right tag in the page markup. Please make these names match the tag and attribute they serve. Rendering and pooling behaviour must not change.

Right now the class holds a pool field `_jspx_tagPool_a_if`. It is created in `_jspInit`, released in `_jspDestroy`, and used three times in the page body. The handlers come out of it as `_jspx_th_a_if_0`, `_1` and `_2`, with matching `_jspx_eval_a_if_N` result variables. Each one is an `EvaluateHandler` configured through `setIf(...)`. The first shows the introduction table when `StringUtils.hasText(introduction)`. The second shows the email row when `"true".equals(showEmail)`. The third is nested inside the second and writes the red asterisk when `"true".equals(emailRequired)`. The other pools in the class follow a prefix_tag_attribute pattern, for example `_jspx_tagPool_dhv_label_name` for `dhv:label` with `name` and `_jspx_tagPool_portlet_actionURL`. Against that pattern, "a_if" implies a tag that probably does not appear in the markup. These handlers most likely come from a `dhv:evaluate` tag with an `if` attribute.

The cost is only in reading the code, but it is a real one. When something goes wrong inside the email row, the trace and the local variables point at an "a_if" that no one can find in the page. I want the pool to be `_jspx_tagPool_dhv_evaluate_if`, and the handlers and eval results to be `_jspx_th_dhv_evaluate_N` and `_jspx_eval_dhv_evaluate_N`, following the same convention as the label handlers.

One alternative is to leave the names alone and add a comment that maps "a_if" to the evaluate tag. That fixes nothing where the name actually surfaces, such as a debugger view. Another is to merge these handlers into some existing dhv pool. That would break the convention of one pool per tag-and-attribute combination and would mix handler types. A straight rename keeps every call and every ordering exactly as it is, so it carries the least risk.

The rename has to be complete. The field declaration, the init call and the release call all change together, otherwise the pool is either never created or never released. Every `get` and every `reuse` must point at the renamed pool, including the early-return branches where `doEndTag()` returns `SKIP_PAGE`. The file's header comment says handlers go back on every path, and that must still hold. The nesting must also survive: `_jspx_th_dhv_evaluate_2.setParent(_jspx_th_dhv_evaluate_1)` still ties the asterisk to the email row. `_jspx_meth_dhv_label_2` takes the outer conditional as a `JspTag` parameter and casts it for `setParent`. I will rename that parameter too so the helper reads consistently, even though it is local to the method. Each `doAfterBody` loop has to keep calling the handler that it belongs to. I also still need to search the rest of the class for any remaining "a_if" reference outside these blocks.

There are no behavioural edge cases to add, because the conditions themselves do not change. An empty or null `introduction` still skips the table. Any `showEmail` other than exactly "true", including "TRUE" or an empty string, still hides the email row. The asterisk still cannot appear unless the row is shown.

For testing, the main check is that the class compiles with no leftover references to the old names. Beyond that, the rendered output should be identical before and after across a few cases: introduction with text and without, `showEmail` set to "true", "TRUE" and null, and `emailRequired` set to "true" and something else while the row is visible. A test that counts pool `get` and `reuse` calls, including a handler whose `doEndTag` returns `SKIP_PAGE`, would pin down that every handler still goes back to the same pool it came from.